On the answer sheet, every section row shows the same grid of cells, because each row's grid is built from the whole answer sheet. Each row should show only its own section's cells, so users can see which questions belong to which section.

Right now `convert` in `AnswerSheetAdapter` makes a fresh `SingleAdapter` for each row's inner `single_recycler` and passes it `mData`, the whole list the outer adapter holds. So every row draws the same cells, no matter which `AnswerSheetBean` it is binding. The row already has its own `item`, and the inner grid should come from that. `SingleAdapter` takes a list, so the smallest fix is to hand it `Collections.singletonList(item)`. That scopes the grid to the current row without touching the outer adapter's list or changing what `SingleAdapter` expects.

`SingleAdapter` probably then works out the individual cells from that one bean. That is worth checking: if it expects a list of per-question entries, a one-element list may not be enough. The singleton list is immutable, so I should also confirm the inner adapter never adds to or removes from it. The comment about an empty section name keeping stale text points to a separate issue I am leaving alone here. A test should bind two rows with different beans and check that each inner grid holds only its own row's data.